The student trusteeship list screen calls EventBus, the AlertDialog builder and Gson through short, unclear method names such as `b()`, `d()`, `a()`, `e()` and `h()`. These names don't match the public API those libraries document, so the screen is hard to read and probably doesn't build against them. The screen should use the libraries' normal public methods and behave exactly as before. That covers registering for events, the cancel-enrolment confirmation dialog, reading `orderNo` and `money` from the enrolment result, and the free-enrolment shortcut. The same cleanup is needed on the sibling screens.

Today `StudentTrusteeshipHomeActivity` does several things through calls whose meaning isn't obvious. It registers itself in `createPresenter` via `EventBus.b().d(this)` and unregisters in `onDestroy` via `.e(this)`. For an enrolled item it builds the cancel dialog with `builder.b`/`a`/`c`. In `showEnrolResult` it round-trips the detail through Gson and `JsonParser` using `a`, `e`, `h` and `b`. When `money <= 0` it calls `loadData()`, posts an `EventMsg("PaymentH5Activity", true)`, shows 报名成功 and returns. I want each call to use the documented API name, and I don't want to add a wrapper that keeps the short names alive.

The tricky part is that the short names are overloaded, so I have to map each one by its argument shape, not by its letter. On the builder, `b` with one string is `setTitle`, while `b` with a string and a listener is `setPositiveButton`. Likewise `a` with one string is `setMessage`, and `a` with a string and null is `setNegativeButton`. `c()` is `show()`. On EventBus, `b()` with no argument is `getDefault()`, while `b(event)` is `post`. On the JSON element, `h()` reads as a string and `b()` as a float. `money` is read twice, once as the text amount for the payment page and once as the number for the zero check, and both readings have to stay.

The detail activity, `SpeedypaymentActivity` and `LeaveListActivity` need the same treatment. In `SpeedypaymentActivity`, `a(false)` becomes `setCancelable(false)`. `LeaveListActivity` also has short import names, and those need checking one by one. A test should pin down four things:
- the cancel dialog shows the same title and message, and confirming calls `presenter.cancel`;
- a zero-money result reloads, posts the event and toasts without opening payment;
- a positive amount carries `orderNo` and the amount string through;
- register and unregister still pair up across the activity's lifecycle.